The profile editing screen calls the HTTP request and image-loading libraries through unclear single-letter methods, so it does not read or build cleanly against the libraries' public API. It should fetch the request URL and load the profile picture with the same behaviour as today.

When the profile API call is prepared, the screen builds a logging string from `call.request().a()`, which is meant to be the request URL. The avatar is loaded with `Picasso.with(context).load(intentImage).b(R.mipmap.profile).a(R.mipmap.profile)`, which is meant to set the placeholder and the error image. These names are unclear and are probably not methods the libraries expose, so I replace them with `url()`, `placeholder()` and `error()`. I keep `b` mapped to placeholder and `a` to error. Both use `R.mipmap.profile`, so swapping them would not change what appears on screen, but I keep the intent.

The same pattern appears in the order confirmation screen, the notification screen and the notification adapter, and `ShortcutBadger.a(...)` should become `removeCount`. Other files probably need the same sweep. I change only names, not the null and empty checks or the enqueue logic. The test is that the project compiles, the logged URL matches the request URL, and the avatar shows the profile mipmap while it loads or when loading fails.